Every call that opens the "relivePreferences1" shared preferences passes a bare 0 as the mode argument. These calls are spread across the database adapter, the business-logic classes and several activities. A reader has to know that 0 means private mode, and one comment exists only to explain it. The calls should state the mode by its documented name so the intent is plain, with no change in behaviour.

The database adapter opens the "relivePreferences1" preferences in four places, all with a literal 0. These are the "mine" cursor query, the asset replace path that reads client_agent_id, assetUpdateId, and the whereClause builder that checks upload_images_new. The same pattern repeats in AssetBL, AssetTrustBL, HomeActivity, SplashActivity, SignInUpActivityBase and EventDetailActivity. In EventDetailActivity a comment has to explain that "Mode 0 is private mode". The value is correct, but it is a magic number. I will replace each 0 with Context.MODE_PRIVATE. It is the same value, so the preferences file, the keys and all behaviour stay exactly as they are. I am not moving the file name into a shared helper or constant. That would be a broader refactor, and this change only makes the mode readable at each call site.

Each file needs android.content.Context imported. Most of these files already take or hold a Context. SignInUpActivityBase does not import it today, so I add the import there. The other files probably already import it, but I still need to check each one before building. The EventDetailActivity comment about mode 0 becomes redundant, though it stays accurate. There is no new logic, so a test can only confirm that values written before the change, such as user_id and client_agent_id, are still read back afterwards. A compile of every touched file is the real check.